When fetching external principals fails on the signature-capture dashboard, the app immediately fires the same request again, and keeps doing so with no pause for as long as a network is present. This hammers the server and drains the battery. Retries should be spaced out and should stop once the dashboard is no longer on screen. The polling callbacks should also stop touching a fragment that has already left its activity.

Right now the error() callback for the external principals fetch calls fetchExternalPrincipals() again at once whenever CBUtil.isNetworkAvailable() is true. There is no delay and no retry count, so a server that keeps failing gives a tight loop. I want to wait before retrying, and I'll reuse POLL_INTERVAL, which the polling path after onActivityResult already uses, rather than invent a new constant. I'll post the retry through a Handler and check isResumed() when it runs, so a fragment that has been paused drops the retry. The comment will say onResume fetches again, so nothing is lost; that claim still needs a check against onResume. I'm still not adding a retry count, because pausing already gives a way out.

The polling callbacks from fetchExternalSources can also arrive after the fragment is detached. fetched() and error() then reach for getActivity(), and the Toast would get a null context. I'll return early from fetched() when getActivity() is null, which also ends the polling there. In error() I'll put that guard after showDialog(false) so the dialog still gets dismissed. A test should show that a failed principals fetch retries only after POLL_INTERVAL, that it does not retry while paused, and that a late callback after detach does not crash.